When a customer cancels a paid ready-on-arrival order from the cancel-order half sheet, the app only drops the order it keeps on the device. It never tells the server, so the restaurant still thinks the order is coming and the customer may be charged for something they cancelled. The sheet's cancel should first ask the server to cancel the paid order, identified by its check-in code. Only once the server accepts should the local order be deleted. If no checked-out order is present, the sheet should report the order as not found.

Today `cancelOrder` in `ROACancelOrderHalfSheetVM` calls `DataSourceHelper.getOrderModuleInteractor().cancelOrder` with an observer. On a response, that observer stops the activity indicator and calls `clearCheckedOutOrder`. On an error, it stops the indicator and posts the exception to `cancelOrderErrorLiveData`. Nothing in that path reaches the backend. The interactor's `cancelOrder` probably only deletes the stored order. That is the whole gap: a paid order vanishes from the device but stays live on the server.

The order module's data source connector, `OrderDataSourceConnector`, has a call for cancelling a paid ROA order by check-in code. It returns a `HashMapResponse` stream. I read the check-in code from `CartViewModel.getInstance().checkedOutOrder?.baseCart?.checkInCode`. If it is null there is no checked-out order to cancel. In that case I stop the indicator, post `McDException(40062)` (not found) and return without any network call. Otherwise I keep the existing observer unchanged as a local "deleted" observer. I run the server call on `Schedulers.io()` and observe on the main thread. On success I hand that observer to the interactor's `cancelOrder`, so the local delete happens only after the server agrees. On a server error I forward the exception straight to the same observer's `onError`, so the indicator stops and the error reaches the sheet exactly as before. I considered calling the connector from the interactor instead. Keeping it here leaves the interactor's local-delete meaning intact for any other callers, which still needs a look before changing it.

On edge cases: if the server succeeds but the local delete fails, the error is still posted. The server side is cancelled by then, so the sheet may show an error for an order that is already gone server-side. I accept that, and the message path is unchanged. The indicator must stop on every path, including the early return.

The sheet is also newly reachable from the order receipt screen when it is opened with `ROA_SHOW_CANCEL_ORDER_CTA`. That screen lives in another module, so the same cancel path serves both entry points. Tests should pin down three things. First, with no checked-out order, the error live data gets code 40062 and the connector is not called. Second, a server error posts that exception and never deletes locally. Third, a server success deletes locally and clears the checked-out order.